When the first filter column (supplier category here, customer category in the CRM index screen) is picked, the right-hand list should always show one "全部" entry followed by the current categories. Today that list is rebuilt by hand in each screen, so it can drift or stack stale entries.

Today, the position 0 branch of the left column's click handler builds a SupplierTypeBean with id "0", category name "全部" and sort "0". It appends that bean to mSecondtypeList, appends all of mSupplierTypelist, and hands the list to mSecondAdapter. The CRM index activity does the same thing with OANewCrmSelectTypeBean and mCategorylist. Nothing in this branch clears mSecondtypeList first. I still need to check whether it is cleared earlier in the handler. If it is not, selecting position 0 again probably leaves duplicate "全部" rows and duplicate categories.

I'll move this rebuild into a resetSecondType() helper in each class. Any other place that needs the default category list, such as a reset action, can then call that one routine. The helper should clear mSecondtypeList before adding. The right column tells bean types apart with instanceof, so the helper must keep adding SupplierTypeBean here. The position 1 tracker branch stays as it is. A test should select position 0 twice and assert that the adapter holds exactly one "全部" entry plus each category once.